The message DTO parsers call Gson through unclear single-letter names, such as the type `s` and the methods `a`, `b` and `i`. This makes the text-payload path hard to read, review and maintain. They should use Gson's readable public API names, with parsing behaviour unchanged.

In DtoMsgGetRoster, a text payload goes through this parse path: `GsonAdapters.fromJson(d.text).i()` gives a value of type `s`, and `GsonAdapters.gson.a(t, DtoMsgGetRoster.class)` binds it to the DTO. The binary branch and the NullPointerException branch do not touch Gson. The names `s`, `i` and `a` say nothing about what they do. In context they are the JsonObject type, the `getAsJsonObject` conversion and the tree-to-class `fromJson` overload. So I swap the import for `com.google.gson.JsonObject` and use `getAsJsonObject()` and `gson.fromJson(t, DtoMsgGetRoster.class)`.

This has to hold across the codebase, not only in this file. The other DTO parsers follow the same pattern and need the same edit. JsonEntity's `fromGson`, `toGson` and `toJson` map to `fromJson`, `toJsonTree(...).getAsJsonObject()` and `toJson`. I still need to check that the Gson dependency exposes these names. Behaviour must not change: a non-object payload should still fail at the conversion step. A round-trip test per DTO, serialising to JSON text and parsing it back through the text branch, should pin this down.